The gift view model that sends gifts to recordings and rooms is called GiftRoomViewModel, yet code that uses it already imports it under the alias RoomViewModel. The class should simply be called RoomViewModel, and every place that creates or injects it should use that name. Also, the shared view-model definition class mixes in two RTMP packet timestamp comparators that no view model uses. Those should sit apart from the view-model definitions, with their ordering left as it is, so the class only builds view models and is easier to read.

Today ViewModelDefinitions picks what to build by switching on an index in invoke. Index 15 builds GiftRoomViewModel from a GiftApi taken out of the Koin scope. Indexes 19 and 20 are not view models at all. Each casts both arguments to vp.RtmpPacket, reads header.timestamp as a long, and returns -1, 0 or 1 by branching rather than subtracting, so large gaps never overflow an int. The two bodies are identical, and a comment says to change them together. The vp.RtmpPacket import exists only for them.

The rename is mostly mechanical. The class declaration becomes RoomViewModel. The import and the constructor call at index 15 change here. ModuleLambdaDispatcher's bean for definition index 15 must register RoomViewModel's class, or Koin will not resolve it. The file that aliased GiftRoomViewModel as RoomViewModel can then import it plainly. It also imports app.room3.RoomViewModel as RoomUserViewModel, so the short names do not clash there. Any other importer of the old name still needs a look, because a missed one will not compile.

For the comparators, I move cases 19 and 20 word for word into a library-side holder and drop them here, together with the RtmpPacket import. I am not merging them or rewriting them as Long.compare. Keeping them exactly as they are means the ordering cannot change by accident, and the overflow-safe branching is worth keeping. As far as I can tell, the dispatcher only creates indexes 0 to 18 for this class, so nothing in the app should reach 19 or 20. Still, I need to check how the switch handles an index it no longer lists. Index 21, the reachability handler, stays where it is.

A test should resolve RoomViewModel through Koin with a GiftApi bound and check that it is the class built at index 15. For the moved comparator, it should check 5 against 9 gives -1, 9 against 5 gives 1, and equal timestamps give 0. It should also try two timestamps far enough apart that subtracting them as ints would overflow, and confirm the sign is still right. Indexes 0 to 18 should still build the same view models they built before.